The containment setters in the NDL operation implementation classes use bare integer literals for EMF protocol values. They pass 1 as the notification type, and -1, -2, -3 and so on as the inverse feature IDs in eInverseAdd/eInverseRemove. Comments above each call explain what the numbers mean, and a wrong offset would quietly make a child report the wrong containing feature. I want these setters to use EMF's named constants for the SET event type and the opposite-feature offset. The behaviour must stay the same, but the code should state its intent and be checkable against standard EMF-generated code.

Today each containment feature in FindProcessToVariableOpImpl follows the same pattern. A basicSet method stores the new value and, if eNotificationRequired(), builds an ENotificationImpl with event type 1 and the feature ID (0 through 5). The public setter calls eInverseRemove on the old child and eInverseAdd on the new child, using -1, -2, and so on up to -6. It then calls basicSet and dispatches the chain. When the value is unchanged, it still emits a SET notification with old and new equal. The mapping from literal to meaning lives only in comments: "Type 1 is the EMF SET notification", "-1 minus the feature ID", and "Each setter below shifts the offset by one: -3, -4, -5, -6".

The problem is that the numbers do not explain themselves. Someone adding a feature, or reordering fields, has to redo the arithmetic by hand. A mismatch compiles fine and only shows up as a child whose eContainingFeature is wrong. Notification.SET is 1 and EOPPOSITE_FEATURE_BASE is -1 in EMF, so swapping the literals for those constants changes no runtime value. It does make every call read the same way generated EMF code does.

I'll write the inverse IDs as EOPPOSITE_FEATURE_BASE minus the feature ID, keeping the minus term even when it is 0. Precomputing the result would bring back the same opacity. With the explicit subtraction, the feature ID can be checked by eye against the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. I could also pull the IDs from NDLPackage literals, but this class compares against plain integer case labels. Keeping the small ints matches that and keeps the edit mechanical. EOPPOSITE_FEATURE_BASE is inherited through OperationImpl from InternalEObject, so it needs no import. Notification does need an import, alongside the existing NotificationChain.

Several comments become redundant, such as the "type 1" explanation and the "-2 ... -3, -4, -5, -6" walkthrough. I'll trim or reword those so they don't describe numbers that are no longer in the code. The comments about chaining order and the same-value SET case still hold, so I'll keep them.

The same literals appear in the sibling operation classes. FindRegistryToVariableOpImpl, RunCommandIntoVariableOpImpl and RunSnmpIntoVariableOpImpl all use -1 or -2 style offsets and type-1 notifications. RunCommandIntoVariableOpImpl also has a class Javadoc that describes the IDs as "-1 minus the matching ID". I'll apply the same substitution to all of them, and reword that Javadoc. Other operation impls probably carry the same pattern and need a scan as well, so that the codebase doesn't end up half converted. In each class I must check that the subtracted ID equals the feature ID used in that class's own basicSet notification, not just copy the old literal plus one.

For tests, the behaviour to pin down is unchanged semantics. After setting each containment feature, the child's eContainer() should be the operation, and eContainingFeature() should match the expected NDLPackage feature. Replacing a child should detach the old one, leaving eContainer null, and an adapter should receive a single SET notification with the right feature, old and new values. Setting the same value again should yield a SET notification with equal old and new values, and no container change. Running this per feature catches any slipped offset.